Wish list rows currently show only the bare feature container. There is no per-item menu, no add-to-basket button and no image tap. A swipe-to-delete only removes the item by uuid, so the handler never learns which item or position was swiped. Each row should show the full wish list item with its dropdown menu, add-to-basket action and image click. A swipe should report the model and its position, so deletion and the follow-up handling work like the other item actions.

Today WishListItem wraps WishListFeatureContainer in a SwipeToDismissBox. It passes isTracked, model.feature, index and onEvent. When the dismiss reaches EndToStart, confirmValueChange fires RemoveItemClicked(currentModel.uuid) and sets isDeleted. The row therefore can't expose the menu, the basket button or the image click. The removal event also carries only a uuid, while the other item events in the event handler work from the model and its index, for example the destructured model, index and menuItem for menu clicks.

I'll render WishListItemWithMenu from app.wishlist.ui instead. It receives the model and isSelected from isTracked. Menu clicks go through a WishListMenuItemClickHandler built from onEvent, the model and the index. The basket button and the image send AddToBasketButtonClick(model, index) and ImageClick(model). The swipe then sends SwipeToDelete(currentModel, index). It must keep reading currentModel through rememberUpdatedState, so a reused slot still deletes the item it currently shows. Only the uuid wording of that comment changes. index comes straight from the parameter and is not wrapped, so whether a reused slot could report a stale index probably needs a look.

The event types and the handler's branches for them must exist in the model, and the screen content now calls WishListContent with uiModels, isTracked and onUiEventBlock. A test should confirm that a swipe emits SwipeToDelete with the right model and index, and that the basket button, image and menu each emit their matching event.